The stock project detail screen has its backend endpoint hardcoded as a full URL string. Other project screens do the same, and some point at different hosts. Each screen should get its endpoint from one shared place, so the server address can change once for the whole app.

Right now ProjectStockDetailActivity passes a literal URL with a fixed IP, port and the path requirement/view/stock/, with a trailing "?", straight into NetCenter.sendVolleyRequest. The realty, infrastructure, publish and personal list screens repeat this with their own literals. Some use one host and PersonProjectListActivity uses a different one. That is why the app hits inconsistent servers and why a host change means editing every activity. The fix is to refer to a named constant grouped under the project section of the app's shared Api holder, which means importing it here. The other screens get the same treatment, including the stock publish screen, which fetches the same detail endpoint.

The request parameters, the ProjectStockDataReturn parsing and the callback stay as they are. Only the URL's source changes. I still need to confirm that the Api constant keeps the exact path and the trailing "?" that NetCenter probably appends parameters to. A test should check that the constant resolves to the stock view path the server expects, and that the detail request still loads and shows data.